Tapping a row in the conversation's pinned-messages bar does nothing today. It should jump to that message in the chat, just as "view in chat" does in the pinned list. The fragment also carries a stale friend-request callback override that should no longer be there.

Right now the fragment overrides onFriendRequestAction and only forwards to onAction. The interfaces it implements probably no longer declare that method, so the @Override is stale and may even stop the build. That still needs a look. I will drop the wrapper but keep onAction, since the accept/reject/ignore/cancel work lives there. Nothing handles a click on a pinned-bar row. The adapter behind that bar probably reports clicks through an onMessageClick(View, ChatMessage, int) callback on its listener, and the fragment does not implement it.

I will implement that callback and have it call onViewInChat(message.getId()). I reuse onViewInChat because it already looks up the message's position and only calls scrollToPosition when that position is not null. The adapter's position argument belongs to the pinned list, not the chat, so it is the wrong index to scroll to and I ignore it. I use the fully qualified app.model.ChatMessage; the reason for that is unclear, perhaps to avoid a name clash. A test should check that tapping a pinned row scrolls to that message's chat position. It should also check that a pinned message with no chat position does nothing and does not crash.